In a user's photo gallery, pulling to refresh brings the photos back without the month header at the top, so the grid no longer matches what was shown on first load. The first page also reads photo dates differently from later pages: it ignores the zone offset after the seconds, while later pages apply it, so a photo taken near a month boundary can land under a different month depending on which page it came from. After a refresh, the month header should reappear. All pages should group photos by month the same way. One bad date should not break the rest of the list.

The fragment keeps a `mMonthHistory` object that stands for the current month header. While it walks a page of photos, it adds a new header to `mPhotos` only when a photo's month and year move away from the current one. `clearDataAdapter` empties `mPhotos` and the adapter but keeps `mMonthHistory`. So when a refresh reloads the same photos, the first photo's month already matches the kept header, and no header is added. I reset `mMonthHistory` to a fresh `MonthHistory` in `clearDataAdapter`, so the next load starts with no header and adds one.

The first page parses dates with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. That pattern has no zone, so the device's default zone applies, and `parse(String)` ignores the offset text after the seconds. Later pages use Joda with `yyyy-MM-dd'T'HH:mm:ssZ`, which applies the offset. The two can disagree on the month near a boundary. The simplest fix is to give the first page the same Joda formatter and convert with `toDate()`. The existing `GregorianCalendar` then reads the month in the device's default zone. I would rather keep the same month and header logic and change only the parser, not rewrite the first-page grouping to use `DateTime` the way the later-page path does.

A date with no offset now makes Joda throw `IllegalArgumentException` on both paths. I wrap each photo's parse in a try/catch that logs to Crashlytics and moves on. This matters because an uncaught exception in the loop would stop the whole page. With the catch, the photo simply gets no new header and falls under the previous one. I still need to check how the first page's code around the loop handles errors now that the checked `ParseException` from `SimpleDateFormat` is no longer thrown. I should also update the later-page comment so it no longer describes the two parsers as different.

The test should load a gallery with two photos from the same month and expect three items: a `MonthHistory` followed by the photos. It should then call the fragment's `onRefresh`, wait until the `SwipeRefreshLayout` stops refreshing, and assert that there are again three items, with a `MonthHistory` at position 0 and a `GalleryImagesPaginated` at position 1.